The bar marking the option a user voted for is currently drawn in near-black, the same #111111 used for primary text. That looks heavy and is out of step with the app's mint highlight. The chosen vote bar should use a light mint, #D5F6F6, so the selection reads as a soft accent.

Right now `ColorTokens.selectedBarColor()` returns 0xFF111111, which is the same value as `textPrimary` and `primitiveTypographyPrimary`. So the chosen bar in a vote result is effectively text-black. That is the reason it feels heavy. Text drawn over the bar, such as an option label or a percentage, probably has to be light to be readable on that background. The fix is small. I change the returned colour to 0xFFD5F6F6 and keep the function name and signature, so every caller picks up the new colour without being touched. I could reuse the mint 3 highlight (#00A5AA) instead, but that is a strong colour meant for accents and would fill a whole bar too loudly. A paler mint in the same family fits better.

The KDoc above the object lists each token's source colour, so I add the chosen vote bar there as light mint #D5F6F6 to keep the doc accurate. I still need to look at what is drawn on top of the selected bar. If any label assumed a dark background and used a white or very light colour, it will now be unreadable and needs a dark text colour. I should also check how the new bar looks next to the unselected bars, since their colour may now be too close to the selected one. A test, or a screenshot check, should pin that `selectedBarColor()` returns 0xFFD5F6F6 and that the selected option still stands apart from the others.